When the sync screen opens, it does not learn whether anything is still unsynced, so it can show stale state until the next sync event. Also, after a push finishes, the sync state is left as it was instead of returning to idle. The screen should show the real state at once, and the state should reset when a push completes.

Today addListener only appends the listener when it isn't already registered. Nothing tells it the current syncState, so a freshly opened sync screen waits for the next state change before it knows whether anything is pending. In the push completion path, the code calls fetchSyncJson(now), runs PushFinishedNotifier and reports FINISHED through reportPushResult, but it never moves syncState out of whatever it held while syncing. Listeners and the screen can therefore keep showing a busy state after the push is done.

In addListener I'll return early if the listener is already present. For a new one, I'll launch on scope, call fetchSyncJson with the current time so the unsynced state is fresh, and then call notifySyncStateChanged(syncState) on that listener alone instead of broadcasting to everyone. I'll also call setSyncState(SyncState.Idle) after the FINISHED report. Because the fetch runs asynchronously, the listener gets its first notification a little later, and it may already have been removed by then. That case probably still needs a look. A test should check three things: a new listener receives exactly one state notification after registering, a duplicate add does nothing, and the state is Idle after a finished push.